The class invite screen no longer builds against the reworked common dialog module. The module's bottom sheet now takes a different click-listener interface and callback name, and the `ContentStyle` builder's setters have been renamed. The share loading dialog this screen used has also been superseded. The invite screen should compile again and behave as before:

- The "invite more" bottom sheet still offers QQ, contacts and phone invites.
- Each option still closes the sheet first.
- A locked classroom still shows the "forbid new member" toast.
- A share still shows a loading dialog that only its own logic can close.

Right now `ClassInviteActivity` talks to the bottom sheet through `OnItemClickListener` with an `onItemClick(d: BottomDialog)` callback. This covers the three anonymous listeners in `onForeground()` and the small `DismissDialogListener` class. The `BottomDialog` in the dialog module now stores each item's listener as a `BottomDialogListener`, so every listener here has to implement that interface and override `onClick(d: BottomDialog)` instead. The bodies stay the same. Each still calls `d.close()` first, then does its own work: the QQ branch checks `classroom!!.locking` and toasts, and the contacts and phone branches fire their `StatService` events.

The shared `contentStyle` field is built with `ContentStyle.Builder.create().textColor(...).textSize(18f)`. The builder's setters are now prefixed, so this becomes `setTextColor` and `setTextSize`. Other callers in the codebase are moving the same way, for example from `title`/`message` to `setTitle`/`setMessage` on the common dialog builder. I keep the same color resource and the same 18f size, so the rows look unchanged.

The three `addItem` calls pass a string resource, a listener, a second string resource and the style. Against the reworked builder, that shape now matches the overload that takes a `@StringRes` description and a style. That overload sets the row's `contentDescription` from the second resource, so accessibility services will read those strings out. I should check that `qq_invitation_20033_1`, `address_book_invitation_20033_5` and the phone item's resource read sensibly when spoken. The numeric suffixes make me suspect they may have been meant for something else, and that still needs a look. I prefer keeping the calls as they are and adapting the listener type over reshaping each call to the plain `addItem(text, listener, style)` form. The latter would drop the descriptions entirely.

`showLoadingDialog(platform)` constructs `ShareLoadingDialog(this, platform)`. I switch it to `MemberInviteDialog(this, platform)`, which takes the same two arguments. The surrounding code calls `show()` and then makes the dialog non-cancelable and not dismissable by an outside touch. That relies on the new class exposing the same `Dialog` surface, which I still need to confirm. The `Semaphore` that gates the invite-token request is untouched, so the release-on-finish contract stays as it is. The method name still says "loading", which is slightly misleading now, but renaming it isn't needed for this fix.

The imports follow the code: drop `OnItemClickListener` and `ShareLoadingDialog`, add `BottomDialogListener` and `MemberInviteDialog`. `BottomDialogService.peekInstance().createDialog(this)` and the `show(supportFragmentManager, "otherInviteDialog")` tag are already in the current form, so nothing changes there. Other activities and fragments using the old listener interface or the old builder names will probably need the same treatment. Some of that is already under way, such as the homework revoke delegates and the punch-card fragment.

A test should open the invite sheet and tap each item. It should assert that the sheet closes and that the matching action follows: the toast when the classroom is locked, and the stat event for contacts and phone. It should also assert that each row's content description equals the resolved description resource. For sharing, it should check that the loading dialog appears and that neither back nor an outside tap dismisses it. `DismissDialogListener` should close the sheet and do nothing else.